Styled GeoJSON often carries fractional opacities, such as "fill-opacity": 0.5. Our Properties class reads fill-opacity and stroke-opacity as whole numbers, so Gson fails on any fractional value. These are the normal values for opacity, which falls between 0 and 1. Properties must accept fractional fill and stroke opacity and expose the value without rounding. Missing properties should still come back as null.

Today Properties declares fillOpacity and strokeOpacity as Integer, and the doc comments say outright that Gson rejects a fractional value such as 0.5. Opacity is nearly always fractional, so most real styled features fail to parse. The getters and setters use Integer too. I switch both fields to Double. I keep them boxed rather than primitive double so that a missing key stays null, as the remaining comment promises. The getFillOpacity, getStrokeOpacity and matching setters move to Double as well. The comments about the whole-number rule go, since that rule no longer holds. I leave strokeWidth as Integer here, because the request only covers opacity.

A second Properties class in another file has the same problem with strokeOpacity, and its comment notes that it differs from fillOpacity there. I change it the same way so the two classes agree. Callers that assign getFillOpacity or getStrokeOpacity to an Integer, or pass Integer to the setters, will stop compiling. I still need to check those call sites. Tests should parse 0.5 into both fields, parse an integer like 1 into 1.0, and leave an absent key null.